Several fragments still talk to their hosting activity and adapters through an older calling style that no longer fits the current APIs. Toolbar titles are set through a per-host setter instead of the shared activity host's title update. Adapter tile lists are read and written through getter and setter methods rather than as a property. Menu helpers are called with named arguments whose names no longer match. The wanted outcome is that these fragments compile against the updated host, adapter and menu-helper APIs and behave exactly as before: same titles, same tile diffing, same settings menu item.

In this fragment, the tile update calls restartMeasurement on the adapter. It then computes a DiffUtil result from getTiles() against the new list. It calls setTiles and dispatches the updates. The comments stress that ordering: the old list has to be read back before it is replaced, and notifications go out after the replacement. showGartaNiaCard sets the title through fragmentActivityHost.setToolbarTitle, using the "my profile" string for the client and the nickname for anyone else. findLocationTileView looks up the tile whose type is 1 via getTiles().

The adapter's tiles are now reached as a property, and the host exposes updateTitle on activityHost. So I switch to reading it.tiles for the diff and assigning it.tiles afterwards, and I keep the order the comments describe. If I assign before diffing, the callback would compare the new list with itself and dispatch nothing. findLocationTileView keeps its null-safe indexOfFirst, with -1 as the fallback. For addMenuItemWithIcon, the parameter names menu, itemId, titleRes, contentDescriptionRes, iconId and showAsAction probably no longer match the helper's signature. Other fragments now pass menu helpers their arguments by position too, so I do the same here. I keep the order: menu, id, title, content description, icon, 1. A mistake there would swap the strings or put the 1 in the wrong slot.

The same migration has to happen in the sibling fragments: feeling history, battery history, family member detail info, the button fragment and the notes history binding. A test should confirm that the diff still sees old against new tiles, that the client card shows the "my profile" title, and that the settings item keeps its id and icon.